In the TV cast banner, switching columns quickly lets a late programme-list result for an old column drive the current-programme display of whichever column is showing now. Separately, the divider between recommended articles sometimes shows the wrong size. Both should reflect only the column and list actually on screen.

The programme-list callback caches data_tvList in programmeCache under columnId. Then, whatever column the user is on, it finds the current programme index through AudioPlayerController and updates the view. Network responses can arrive after the user has moved to another column, so stale data ends up on screen. Caching the list is still useful, so I keep the put and, right after it, return early when columnId does not match columns.get(currentColumnIndex).columnID. Then only the visible column's data reaches the index lookup and the UI. I should still check that currentColumnIndex is always valid when this runs, for example when columns is empty.

For the divider, getDrawable returns a drawable whose state is shared by everyone using that resource. Calling setSize when type5 == 1 changes it for every other list too, so some lists get the wrong spacing. Calling mutate() first gives each adapter its own copy to resize. A test should check that a response for a non-current column is cached but does not change the display, and that a list where type5 is not 1 keeps its spacing after a type5 == 1 list has resized its divider.